The registration form and the second registration screen each use their own expandable consent clause, and these duplicate the shared expandable consent view in the design-system composables. The shared view is also out of step with our current text utilities: it ignores the text style it is given, and it cannot make e-mail and web addresses inside a clause tappable on its own. Both screens should use the shared view. Addresses in a clause should open through the callbacks the screens already pass for e-mail and URL clicks, and the clause should keep its current expand and collapse behaviour.

Today ExpandableSpannableTextView takes a consent string, a list of SpannableTextLink and a textStyle. It keeps an expanded flag in remember, starting collapsed, and flips it when the header is tapped; the header is clipped with CccTheme.shapes.focus.value. When expanded, it hands the text and links to a composable called ChangeInitialMarket. That name is unclear for what it does, and textStyle is never passed to it, so the parameter has no effect. The registration screens don't use this view at all. They call an ExpandableClause from the registration form package, which takes the consent plus onUrlClick and onEmailClick.

I want one shared component. I'll move the body onto the styled-text utility, probably CustomStyledText with StyledTextPart annotations. It receives the full text, the style and the parts, which finally puts textStyle to use. The header clip becomes CccTheme.shapes.small; I still need to confirm that this matches the focus shape visually. I'll keep the SpannableTextUtils types out of this file.

I could make every caller build its own link list, but the screens only have a string and two callbacks. So I'll add an overload of ExpandableSpannableTextView with the same name, taking consent, onUrlClick and onEmailClick. It derives the link parts itself and forwards them to the main version. Switching the two screens then only means changing the call name and the import. I'll wrap the derivation in remember, keyed on the consent and both lambdas. If a caller passes fresh lambdas on every recomposition, the work simply reruns, which is cheap for a short clause.

For detection I'll use Android's Patterns.EMAIL_ADDRESS and Patterns.WEB_URL. The tricky case is that the domain of an e-mail address also matches the web pattern, so one address would produce two overlapping parts. I'll first record the ranges of the e-mail matches, then skip any URL match whose start falls inside one of them. Only the start is checked, which is enough for a domain match that begins after the at-sign. Each part captures its own matched string, so a tap passes exactly that text to the callback. If the same address appears twice, two parts with identical text are produced. How the styled-text utility places repeated substrings still needs a look.

Beyond the two screens, I need to check whether ExpandableClause is still used anywhere else before deleting it, and whether ChangeInitialMarket and the old link type still have callers. Tests should cover these cases:
- A clause with only an e-mail yields one part and fires onEmailClick, not onUrlClick.
- A clause with a web address fires onUrlClick with the matched text.
- A clause with both yields exactly two parts.
- The text stays absent until the header is tapped and disappears on a second tap.
- The supplied textStyle reaches the rendered text.